The personalization-reset feature in the app settings is referred to in code by an unclear name, "NorraLix". It appears in the string ID holder, the settings action, the analytics key, the fragment and a view model parameter, even though the strings behind it are all about resetting personalization. Anyone reading the settings code has to work out what "NorraLix" means. The code should name the feature after what it does, "personalization reset", everywhere. What users see must not change: the same texts and dialog, and the same analytics event name reported for the confirmation.

Today the string holder exposes settingsNorraLix and five norraLix* dialog and success entries. Each one points at a profile_reset_personalization_* or profile_settings_reset_personalization resource. The settings view model builds the fourth-group item with SettingsAction.NorraLix. The fragment matches that action to show a confirmation dialog from those IDs. The tracker sends TrackingKey.norraLixConfirmed, whose value is "reset_personalization_confirmed". NorraLixFragment shows norraLixSuccess. The resource names and the tracking value already describe the feature, so only the Kotlin and Java identifiers carry the unclear name. The fix is a consistent rename to PersonalizationReset / personalizationReset*. It should match the existing PersonalizationResetViewModel and its package.

I rename only the identifiers. The R.string resource names and the tracking key string stay as they are. Changing the resource names would ripple into translations for no gain. Changing "reset_personalization_confirmed" would split the analytics history. The constructor parameter norraLixUseCase becomes personalizationResetUseCase. Its type stays ConfigurationProvider, and its getConfiguration call is unchanged. The openAccountDeletion handler that tracks the confirmation keeps its name here. Whether that name fits is a separate question that needs its own look.

The risky part is the two renamed types that carry @Keep2: the SettingsAction data object and the fragment class, which also moves to a new file. Anything that refers to them by class name needs checking, and I must find and update it in the same change. That probably includes a navigation graph, a DI module creating the fragment's scope, or reflection-based tooling. I also need to search the project for any leftover NorraLix or norraLix references, such as tests and other modules. Tests should pin down that the settings list still maps the middle item of the fourth group to the personalization-reset action with the right string. The dialog should use the four personalization-reset dialog resources. The confirmation event should still report "reset_personalization_confirmed".